When a user types a base amount that can't be parsed, or is too large, the screen quietly saves it as 0. The bad input should be refused with a visible message and nothing saved, so a mistyped amount never silently becomes zero.

Right now doSave trims the text from txtamount, multiplies the parsed value by 100 via doubleUtils.mul, keeps the part before the decimal point, and parses it with Integer.parseInt. Any exception along that chain falls into a catch that sets amount2 to 0, and saving carries on. So junk text or an overflowing value is stored as a zero amount, and the user never learns the input was wrong. I'll have the catch show a toast, "金额格式不正确", through XXToast and return before any saving happens.

An empty field should still save as 0, because that case never reaches the try block. Truncation of a leftover fraction doesn't change. I'll update the comment above the block to match. The add/edit compute screen, ComputeAddEditActivity, has the same fallback to 0, so it gets the same toast-and-return. A test should check four things: "12.34" saves 1234, empty saves 0, non-numeric text shows the toast without saving, and a value beyond int range does the same.